The SentryLevel enum is imported under an unclear alias, j2_2, so every log call in this runnable class reads like j2_2.ERROR or j2_2.WARNING. A reader can't tell from the call site what severity is being logged or that it is a Sentry level at all. I'd like these call sites to name the real type, so that logging severity is obvious when reviewing error handling for the feedback dialog, ANR profiling, Choreographer access, breadcrumb serialization and replay tasks. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar alias removals elsewhere in the codebase.

Right now the file imports io.sentry.SentryLevel as j2_2. Each logging call uses that alias for the severity. These include the ERROR logged when the feedback dialog fails to show on shake, the WARNING when closing the AnrProfileManager throws an IOException, and the ERRORs around the Choreographer lookup and its frame-timestamp field. The rest are ERRORs for non-serializable breadcrumb data and for the two replay task failure paths. The alias adds nothing. It only hides the type name, and it makes these handlers harder to scan than they need to be.

The fix is to import SentryLevel under its own name and refer to SentryLevel.ERROR and SentryLevel.WARNING directly. I could keep an alias and just give it a friendlier name, but there is no clash that needs one. Other files in the same cleanup drop their aliases the same way: SentryLevel in the class that installs the shutdown hook, plus TaskFutureImpl, ValueFlows, CampaignMapper, CollectionsFacade and TextChecks. Using the plain name keeps things consistent. Adding a local constant or wrapper would be more churn for no gain.

One thing to check is whether anything else in this file is already called SentryLevel, or whether a star import brings in a different SentryLevel that the plain name would now resolve to. The other imports here are explicit io.sentry ones such as ILogger, X2_2 and NativeScope, so that probably isn't a problem, but the compile will confirm it. I also need every j2_2 reference in the file gone, including any outside the spots I'm editing. One missed reference would fail to compile once the alias import is removed, so the compiler catches it, and I don't expect to miss anything silently. The logger methods g, f and j keep the same arguments and messages. Only how the enum constant is spelled changes.

Since the semantics are identical, a behavioural test isn't really needed beyond a clean build. If I add anything, it would be a check that one of the failure paths, such as the replay task catch, still logs at SentryLevel.ERROR with the same message and the throwable, and that the AnrProfileManager close failure still logs at WARNING. That pins the severities so a later rename can't quietly swap them.